In the unbind-account activity, the two response handlers that show the dialog for a "-2" code store it in a local variable named `CR`. An all-caps local name breaks Java naming conventions and reads like a constant. Both locals should get a descriptive lowerCamelCase name. Behaviour must not change.

The activity has two server-response handlers, and both branch on the returned code. When the code is "-2", each one creates a `CrowdRetunDialog` with `RelieveBinDingActivity.this` and immediately calls `show()` on it. The reference lives in a local called `CR`. That short uppercase name looks like a constant or a type, and it doesn't match how the other locals in these handlers are named. Style checkers will probably flag it too. Nothing is wrong at runtime; this is only a readability fix.

I'll rename the local in both handlers to `crowdRetunDialog`, which follows the class name in lowerCamelCase. I'm keeping the spelling the class already uses so the two stay consistent, and I'm not renaming the class itself, since that reaches outside this file. Each variable is scoped to its own branch and is used only for the `show()` call, so nothing else in the file has to change. The constructor argument, the branch conditions and the toast messages all stay exactly as they are. No new test is needed; the file only has to compile, and the "-2" path should still show the dialog.